The voice chat client can only reach the fixed production endpoints: the main and backup hosts, the normal and test-server ports, and the rules URL are all hard-coded. Developers and testers need to point it at other servers, such as a local or staging instance, without rebuilding.

Today DefaultVoiceConnector always builds its InetSocketAddress from literal values. The host is the primary one unless the backup flag is set and the test server is off. The port is 8066, or 8067 when useTestServer is true. The only way to aim the client elsewhere is to edit and recompile. I want each of the four values to be overridable through a JVM system property while keeping the current literals as defaults. That way nothing changes for anyone who sets no property. I prefer system properties over a config file because they need no new loading code and fit the existing static, inline selection logic. System.getProperty with a default covers the strings, and Integer.getInteger with a default covers the ports.

The existing precedence stays as it is. The test server still suppresses the backup host, and the test port still replaces the normal port. Integer.getInteger probably returns the default when the property is not a valid number, which seems acceptable for a developer knob. The voice rules URL in VoiceChatRulesActivity is hard-coded in the same way, so I make it overridable too, keeping its %s language placeholder. Because URL_VOICE_RULES is a static final, it is read once at class load. A test should check that the defaults stay unchanged when no property is set, that each property takes effect, and that an overridden backup host is still ignored when the test server is on.